The registration form accepts two different entries in the password and confirm-password fields. It then registers the account with only the first one, so a user who mistypes can end up with a password they do not know. The form should refuse mismatched passwords and tell the user why.

Right now `submit()` returns early only when `ETUtil.isHaveNull` finds an empty field or `ETUtil.isEmail` rejects the address. After that it builds a `Net` request to "userapi/register" with the email as the username and `password1` as the password. `password2` is checked for being non-empty and nothing more. So the confirm field does no confirming, and a typo in `password1` goes to the server unnoticed.

I'll add a third early return after the email check. It compares `ETUtil.getString(password1)` with `ETUtil.getString(password2)` and shows a toast saying the two passwords differ. The check should come after the null check, so it always compares two filled-in values. Comparing the strings with `equals` keeps case and spacing exact. I'll also update the comments so they say that `password2` only confirms `password1`. A test should check that mismatched passwords send no request and show the toast, and that matching passwords still send `password1` as before.